The rules screen's header back button goes through a fragment-local back path instead of leaving the screen the way the system back gesture does. Its back hook also calls a helper whose purpose is unclear. The wanted outcome: pressing the header back button, or using system back, leaves the rules screen for the game. That return should request the interstitial ad, the same as the profile change screen does now. Both screens then behave consistently.

Right now RulesFragment extends BaseBindingFragment. Its back button calls the fragment's own onBackPressed(). It overrides shouldShowBackButton() to return true, and its onBackPressed() passes the activity to rc.a_2.c, whose meaning is unclear. ProfileChangeFragment already extends BaseFragment and is moving to a handlesBackPress()/onBack() pair, with a request through app.ads.AdLoader.requestAd. Rules should follow the same shape. I'll switch the base class to BaseFragment and rename the overrides to handlesBackPress() and onBack(). onBack() will request the ad with getActivity().

The header button should not call onBack() directly. Instead it goes through requireActivity().getOnBackPressedDispatcher().onBackPressed(), so the click and the system gesture share one route. If the button called onBack() itself, the ad request could fire without the navigation back happening, or the two paths could drift apart. I still need to check that BaseFragment registers a dispatcher callback when handlesBackPress() is true, that it calls onBack(), and that it then lets navigation pop. The callback must not swallow the event. The scroll callback and the binding keep working off getBinding(), which BaseFragment presumably still provides.

A Robolectric test should open rulesFragment from the game's NavHost. It should check that the web view loaded file:///android_asset/www/rules/rules.html and that the title reads "Rules". It should check that scrolling lifts the header elevation to rulesHeaderScrolledElevation and that scrolling back to the top returns it to zero. Finally, it should click back and assert two things: the destination is gameFragment again, and an ad dialog is showing.